The reminders test still treats a single speed change as a drive. The app now counts the vehicle as driving only once it has moved for about 5 s, so the drive-reason dialog may never appear. The test needs to simulate a real, sustained drive so it matches the app's behaviour again.

After the activity dialog is confirmed, the reminders test sets the terminal speed to 0 and then to 50 and runs the device once. It then expects DialogZadejteDuvodJizdy to be on screen. With the new 5 s movement threshold, a single speed report probably no longer counts as driving, so that dialog would not show up. MovementTest now has a static drive(device, kmh) helper. It sets the speed, runs the device, moves BridgeConn.isVehicleMovingLastChange back 5001 ms, sets the speed again and runs again. I'll import that helper statically and use it here rather than copy the clock shift, so that if the threshold changes there is only one place to update.

I'll also add a device.run() right after the activity dialog's OK click, so the click is processed before the clock is shifted for the reason check. I'm keeping the APIService.lastVehicleIsMovingVoid shift and the reset to 0 as they are. The test should still show that a sustained drive, more than a minute after the last reason reminder, brings up the reason dialog and that tapping the transport option leads to ZacatekPrepravy.